The made-to-order production schedule screen has a UI test only for Escalonar. Remanejar has no coverage: dragging a cell's forecast from one day to another, the Informar Previsão de Trabalho dialog that opens, its refusal of a period longer than the original, and the split that leaves part of the forecast behind. We want a process test that exercises this move end to end through the screen and checks what is saved on the order. The scenario needs an order whose cell has a working plan on more than one day, so the move has somewhere to go.

Right now `escalonaASubdivisaoNosHorariosDaCelula` builds everything inline. It creates a cell, a phase and a working plan with a single `DiaPlanejTempoTrabalhoPCP`. That day has 6 hours and two slots, 08:00–10:00 and 13:00–17:00. The test then saves a `OrdemServicoProdSobEnc` of 10 pieces with one subdivision and runs Escalonar on the schedule screen. A move test needs the same setup, but with a second working day in the plan so the forecast can be dropped on it. Copying the block would duplicate forty lines.

So I'll pull the setup into a static helper, `ordemEscalonavel(String m, Date... dias)`. It creates one plan whose `periodo` is the first day and adds one plan day per given date, each with the same two slots. It starts the order on the first day and returns the saved order. The existing test calls it with one day and reads the cell back through the subdivision's phase. Its assertions stay untouched.

The new test, `moveAPrevisaoParaOutroDiaDoCronograma`, uses two consecutive days, set far ahead (2070 plus a random offset of up to 30000 days), a range that overlaps the Escalonar test's from 2060.

- **Reaching the cell.** It sets the date range, refreshes, escalonates and refreshes the allocation. It then waits for our cell in `listCelulasProdutivas`. The selection has to go through `invokeLater` because the wait condition runs off the EDT. After that it waits until `tblAlocacaoCelulas` holds two rows, one per day.
- **Finding the forecast.** The forecast is picked by its 08:00 start in the first day's `getOcupCelulaProdutiva`. I can't rely on list order.
- **Simulating the drag.** A real mouse drag is fragile, so I call the model's `dragAndDropCell` directly, moving from column 0 to column 1 on the matching row. That is what a drop does. It has to run on the EDT, and I'm assuming it opens `InformarPrevTrabalhoFrameSobEnc` modally. So I fire it with `invokeLater` and poll `Window.getWindows()` for the showing dialog rather than block on it.

Inside the dialog I first set `txtHorarioFinal` to 11:00, which is longer than the 2 hours of the 08:00–10:00 forecast. Confirming must be refused with "O novo período informado não pode ser maior que o periodo inicial informado.", which pins down the validation. Then I set 09:00 and confirm again. If any other message appears instead of the dialog closing, I answer it, dispose the dialog, close the screen and fail with its text. Otherwise a stuck modal would hang the later tests.

Before the move I record the count of `otherMessages` and assert no dialog after Escalonar. A silent warning would otherwise make later steps fail confusingly.

After saving, I reload the order from the database and format each forecast as start–end plus hours, sorted. I expect "08:00-09:00 1.0", "08:00-10:00 1.0" and "13:00-13:30 0.5". The original forecast keeps its slot with 1 hour left, the new forecast is an hour on the next day, and the afternoon half hour is unchanged. Sorting makes the check independent of insertion order. The test doesn't assert which day each 08:00 forecast sits on; the day move shows only in the split.

This needs new imports for `ContatoList`, `ContatoTimeTextField`, `Window`, `SwingUtilities` and the auxiliary classes and table model from the schedule package. Whether the test can reach `dragAndDropCell` and the dialog's fields still needs checking; the fields go through the reflective `field` helper.